On the registration screen, tapping to get a verification code or to submit the code for checking freezes the UI until the server answers. On some devices the request fails outright because it runs on the main thread. The network calls for requesting a code and for verifying it need to run in the background, with results still handled where they are now. The error toast on failure must still appear. The sibling password and registration screens have the same problem and should behave the same way.

Today onClick hands runnableGetcode to handlergetCode.post and zcrunnable to zchandler.post. Post does not create a thread. It only queues the runnable on the handler's Looper. These handlers are probably created as activity fields without an explicit Looper, so both runnables run on the main thread. That means the blocking CommonUtil.accessIntentByPost call, against MyData.U_GETCODE and the verify endpoint, runs on the UI thread. The comments around those calls describe this accurately.

The smallest fix that keeps the existing result path is to start each runnable with new Thread(...).start(). The runnables already send a Message back to handlergetCode and zchandler, and those handlers stay on the main thread, so the success and failure handling there needs no change. I considered moving the work onto a HandlerThread's Looper or rewriting it as an AsyncTask. Either would restructure more than the problem needs, and the sibling activities should get the identical change so the screens behave consistently.

Moving the work off the main thread has consequences for code that assumed it was on the UI thread. The catch block in zcrunnable calls MyToast.showToast directly, and that now runs on a background thread without a Looper. I wrap it in runOnUiThread. I still need to check whether runnableGetcode touches any views or toasts outside its Message, although its visible path goes through verdicateCodeMap and a Message.

The handleMessage bodies still call removeCallbacks(runnableGetcode) and removeCallbacks(zcrunnable). Since nothing is posted to those handlers anymore, the calls remove nothing. I am leaving them in place and correcting their comments so nobody relies on them. Their old comments claimed they dropped queued duplicate requests. With separate threads, a second tap starts a second request, and that path still needs a look. A test should confirm three things. First, the click returns immediately while the request is in flight. Second, success and failure still arrive through the handlers' messages. Third, a thrown exception in zcrunnable produces the toast without a crash.